The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView), (TextView) or (RoundedImageView). These casts are redundant, add noise and probably draw warnings. Drop them across the binding classes so they read cleanly. Binding behaviour and the missing-id error path must stay exactly the same.

In RichEditorImageBinding the bind method looks up image, deleteIcon, videoIcon and gifMark one after another. Each lookup assigns id first, then casts the result of ViewBindings.findChildViewById, then breaks to missingId on null. The casts are probably redundant because the helper likely has a generic return type inferred from the assignment target. I still need to confirm that signature. If it returns View, removing the casts breaks compilation. The fix is to delete the explicit casts and keep each declared type on the left. The id ordering, the null checks and the mix of the library R.id.image with the app's com.zalnenia.client.phone.R.id values all stay as they are.

The same edit applies to the other bindings: ItemArticleDetailTopDescribeBinding, PlayerControllerViewBinding, ForbidLookTopViewBinding and the rest. The (ConstraintLayout) rootView cast is not a findChildViewById result, so it stays. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still throws on the first id missing in order.